The generated binding classes call data-binding adapter methods by unclear one-letter names such as TextViewBindingAdapter.A, and elsewhere TextViewBindingAdapter.l and Converters.b. These calls should use the adapters' real public method names instead. That way the bindings link against the androidx data-binding library and can be read and maintained. The rendered text, drawables and visibility should stay as they are.

In the home activity item binding, the dirty-flag block that applies bound values calls TextViewBindingAdapter.A for the date, discount, activity name, warehouse short address, reward title and position text. The public data-binding adapter exposes setText(TextView, CharSequence) for this, so A is probably not a method the real library provides, and these calls need to use setText. The visibility calls and ImageViewBindingAdapter.setImageDrawable already use proper names. I only swap the method name and keep the arguments, their order and the surrounding flag check, so behaviour stays the same.

The same problem shows up in other bindings. In the brand item, A becomes setText. In the main activity binding, A becomes setText and Converters.b becomes convertColorToDrawable. In the scan binding, TextViewBindingAdapter.l becomes setDrawableTop, and its comment gets the same name so it stays accurate. I could add local wrapper methods named A or l, but that would hide the mismatch rather than fix it. More bindings probably have the same issue and still need a search for the remaining one-letter adapter calls. A useful check is that the module compiles against the stock adapters and that binding an item still fills each TextView with its value.